The spinner form field binding still calls a project-local spinner binding adapter that other bindings are dropping in favour of the standard AndroidX data-binding adapters. The goal is for this binding to use the same library adapters for setting the selected position and attaching the selection listener, so spinner behaviour is consistent and the custom helper can eventually go away.

Today SpinnerFormFieldBinding imports SpinnerBindingAdapter from the adapters package. It calls setSelection whenever the 0x2a dirty bits are set. It calls setSelectedListener only on a full rebind (0x20), passing null for the selected and nothing-selected callbacks plus spinnerandroidSelectedItemPositionAttrChanged as the attr-changed listener. The message detail binding is moving to AdapterViewBindingAdapter for the same two jobs, so I'm making this file match. setSelection maps to setSelectedItemPosition, and setSelectedListener maps to setOnItemSelectedListener with the same four arguments in the same order.

I keep the dirty-flag checks and the order exactly as they are, so the listener is still attached after the selection is applied in a full pass. That ordering matters: it probably keeps the initial programmatic selection from firing back into the two-way inverse listener. Still to check: whether the library setter skips calls when the position is unchanged, and whether it handles a position set before the adapter is filled. Any other users of the old SpinnerBindingAdapter need updating before it can be deleted. A test should check that binding a position selects it, that the user's choice propagates back to fieldSelectedPosition, and that rebinding doesn't cause an extra callback loop.